Projects need categories as well as concepts. Users must be able to create, list, validate and test category rules on a text through the workspace server, and a category must be measurable against the documents' base truth. The category service will need the same settings and lookups that the concept service already has: the project DAO, the workspace factory service, the libref and the libname statement, plus finding a project, finding a part by id, and rejecting a duplicate name within a project. Copying all of that into a second service would double the places to maintain, so the concept service should share this groundwork.

Today ConceptServiceImpl holds everything itself. It has four injected fields, projectDAO, workspaceFactoryService, libref and libnameStatement, each with a setter. Its afterPropertiesSet asserts that each of the four is non-null and then loads predefined_concepts.properties. There are private helpers: find(conceptId) wraps projectDAO.getPart and throws ObjectNotFoundException, findProject wraps getById, and checkNameFree loops over projectDAO.listParts(Concept.class, projectId, false) and throws ObjectExistsException carrying the clashing concept's DTO. None of this is specific to concepts apart from the Concept class literal and the message wording.

The category service I am writing needs the same wiring and the same three lookups, only for Category. I will not copy and paste them. Instead I am pulling them into an abstract base, RuleOwnerServiceSupport<T extends RuleOwner, D>. It keeps the settings as protected fields with public setters, so the Spring bean definitions can keep setting the same properties. It keeps the Class<T> it receives in its constructor so that find and checkNameFree can call getPart and listParts generically. It implements InitializingBean with the four asserts. checkNameFree has to build the DTO for the exception, so the base declares an abstract toDTO(T). ConceptServiceImpl implements it by delegating to its existing toDTO(concept, false, false), which is the same call checkNameFree made before. I considered a helper object held by composition. A base class is better here because both services already rely on afterPropertiesSet and on the setter-based wiring, and subclassing keeps those working unchanged.

In ConceptServiceImpl I remove the four fields, the setters, the three helpers, and the imports they needed: ProjectDAO, WorkspaceFactoryServiceInterface, InitializingBean and Assert. I add a no-arg constructor that passes Concept.class to super. afterPropertiesSet still overrides the base method, but it now calls super.afterPropertiesSet() first and then loads the predefined concepts. Validation therefore still runs before the properties load. The existing method bodies keep using projectDAO, find, findProject and checkNameFree, which now resolve to inherited protected members, so they need no edits.

One visible difference is the message text. The not-found message becomes "Concept <id> does not exist.", built from type.getSimpleName(). The name-clash message becomes "A concept named <name> already exists in the project.", using the lowercased simple name. Both read the same as before for Concept, provided the model class's simple name is exactly "Concept". For Category they will say "Category" and "category". The concept service's toDTO overloads should keep compiling, because the new single-argument override has a distinct signature. I should still check that no other toDTO(Concept) with one parameter already exists in the class. I should also confirm that Concept and Category both extend RuleOwner and expose getName().

Beyond this class, CategoryServiceImpl extends the same base, and the Spring context needs a categoryService bean with the same four properties. A category controller is also needed. I still need to check the bean XML, so the concept bean's properties keep matching the inherited setter names.

For tests, the concept service's existing behaviour should stay pinned. A missing concept id still raises ObjectNotFoundException. Renaming to an existing concept's name still raises ObjectExistsException carrying that concept without parents or children. Renaming a concept to its own name is allowed, because the self-identity check excludes it. Startup should still fail when one of the four settings is absent. On the category side, CategoryControllerTest creates categories through the controller against the context bean and validates them. That covers the shared lookups from the other direction.